RideStepsTest and SharingMapTest each build the sharing map's RideViewModel themselves. Both pass the same long constructor call, pulling several providers from the rider's component, casting them, and adding a do-nothing error handler declared at the top of each file. Both also repeat the same setup that selects fleet 1 and loads the vehicles around the rider. Any change to the view model's constructor or to that setup has to be made twice and kept in step by hand. I want both tests to get the view model and the fleet setup from one shared place, with the same behaviour as today.

Today each test's open() runs a runBlocking block that calls ride.rider.riders.selectFleet(1) and then ride.statuses.fetchVehicles(1, 54.6790, 25.2865). Each test's viewModel() also calls the fifteen-argument RideViewModel constructor. That call takes the enrollment holder, client provider, app scope and zone DAO from ride.rider.component with casts, a fresh RequestExecutor, Any() placeholders, a SavedStateHandle, and the file-private noErrorHandler in both error-handler slots. The two copies differ in one place: RideStepsTest passes its own CollectorCallback field, `device`, because it later reads what the view model asked of the device, while SharingMapTest passes a new CollectorCallback().

SharingRide is the fixture both tests already hold, and it already owns the navigator, statuses, rider and the runBlocking helper start(). So I'm moving both pieces there. standByTheFleet() will do the fleet pick and vehicle load, keeping SharingMapTest's note that the rider stands next to S-1002. mapViewModel(device) will build the view model, with device defaulting to a new CollectorCallback. The default keeps SharingMapTest's call bare, and RideStepsTest still passes `device` so its later checks see the same instance.

The no-op ErrorHandler moves inside mapViewModel as a local object, next to the only code that uses it. Keeping it top-level in the fixture would add a file-level name for no reason. The argument order must stay exactly as it is now, since the Any() placeholders and the two handler positions are easy to swap without the compiler complaining about the error handlers. Both test files then drop their now-unused imports and the private handler. Nothing about behaviour should change: the existing tests in both classes are the check, and they should pass untouched. It is worth confirming that RideStepsTest's device assertions still observe calls made through the instance it passes.